While I am typing in a cell, Ctrl+; does not put today's date into the text the way it does on the sheet view. It should, and Ctrl+Shift+; should put in the time, so I can add "Due <date>" in the middle of an entry without leaving the editor.

On the sheet view, Ctrl+; and Ctrl+Shift+; go through the key dispatcher's quick-value entries, probably FillTask.insertQuickValue. Once the inline editor is open, SheetView's key handling has its own switch with cases like VK_F3 that send editing keys onward. It has no case for VK_SEMICOLON, so the shortcut never reaches the input handler. I'll add that case, and when Control is down and Alt is not, pass the event to offerToInputHandler and consume it. That reuses the same quick-value path as the view, so I don't write a separate date formatter in the editor. Shift stays allowed so the time variant works, and Alt is excluded so AltGr layouts can still type a plain semicolon.

The test types "Due " into A3 (row 2, col 0), presses Ctrl+;, commits with Enter, and expects "Due " followed by today's date in yyyy/M/d. That checks that the date is added after the text at the caret and doesn't replace it.